The third boolean passed to the `CallServices` callbacks has a different name at each call site: `isComplete` in some places, `isNetwork` in others. The name also does not say what it actually signals. Please give it one accurate name everywhere it is used, so readers stop misreading it when handling errors.

In `goCreatePassword`, the `setPassword` callback takes `(data, isSuccess, isComplete)`. When `isComplete` is false it shows `data` as an error. Otherwise it reads `isSuccess`. A comment explains this as "incomplete request". Other callers use the same third parameter under other names: login and forgot-password call it `isComplete`, and the settings screen's `getProfile` and `editProfile` call it `isNetwork`. Each caller handles it the same way, so the flag means one thing, and the other callers are being renamed to `isSessionValid` together with this one. I take that as what the flag reports. I still need to check that `CallServices` really sets it from session validity and not from transport success. If it doesn't, the new name is wrong too.

This is only a rename. I am not changing the lambda's type or adding an enum, because every caller branches the same way and the behaviour should not change. I update the comment so it talks about a rejected session instead of an incomplete request. A test should check that when the third argument is false, `data` is shown as an error and `isSuccess` is ignored.